The image-item parameters have meaningless numbered names like image1 and image2, so readers can't tell which is the starting image, which is the replacement, or which is the checkbox's off versus on frame. The names should say what each image is for, with behaviour unchanged.

In ImageItem, the constructor takes image1 and setImage takes image1 too, yet one is the item's starting image and the other a replacement compared against the current one. setImage calls invalidateLayout when the new image's width or height differs from the current image, and requestRepaint otherwise. With a name like image1 that comparison reads like two arbitrary images rather than new versus current. I'm renaming the constructor argument to initialImage and the setter argument to newImage. The logic, the field name image and the odd null-then-assign in the constructor stay as they are, since this pass only touches naming.

The same numbering leaks into the subclasses. CheckBox passes its first image to super and stores both in frames, so offImage and onImage describe them better. DualImageItem forwards the same pair and should match. Its listener parameter formitem becomes item. Other callers probably need a look for the same pattern. Nothing behavioural shifts, so existing tests on layout-versus-repaint should pass untouched.